On the personal ("me") screen, the little count badges are hard to read. This includes the pending-payment order count and the cart count. The number's text colour has too little contrast against the badge background. The counts should be clearly legible on their badges, and a test should guard against this regressing.

In meShowsMemberAndRenamesOnServer the test waits for the nickname, renames the member and checks the server. It never looks at how the count badges render. The badge background is the personal_count_bg drawable, probably a GradientDrawable with a solid fill. Two TextViews sit on it: fragment_personal_count inside layout_personal_pendingpayment, and tv_cart_count. Their text colour is probably set somewhere else, perhaps in the layout or a style, and nothing ties it to the badge colour. That is how a pale number on a pale badge can get through. The colour fix itself is probably in a resource outside this file, and it still needs a look.

Checking exact colour values would break on any theme tweak. I'd rather check relative contrast the WCAG way. I take Color.luminance of the badge fill and of each count's current text colour. The ratio is (max + 0.05) / (min + 0.05), and it must be above 3. Using max and min means the test doesn't care whether the text is the lighter or the darker colour. The cast to GradientDrawable assumes the badge drawable is a shape. If it is ever changed to a bitmap, the test fails loudly, and that is acceptable.